The sample-capture fragment is hard to read and maintain because it calls into its base class and the framework through opaque single-letter names: c() for the context, l(), o() and p() for lifecycle steps, and a chain of a(...) and b() calls to open the guide screen. It also uses a terse page-log constant. The other camera fragments are being moved to the standard fragment API names and the guide screen's new package. This screen needs the same treatment, so the code reads the same across screens and keeps building against the shared base class.

Right now SampleFragment overrides c(Bundle), l(), o() and p() and calls super on each. It gets its context through c() and reaches the fragment manager through f(). The comments make the mapping clear: the camera opens on l() and is released in o(). So l() is onStart, o() is onStop, c(Bundle) is onCreate, and p(), which clears previewContainer and the occupation listener and nulls the views, is onDestroyView. The guide navigation is f().a().a(0).a(this).a(R.id.contentFrame, guideFragment, name).a(null).b(). The comment says the guide goes on the back stack, so this chain is beginTransaction, setTransition(0), hide(this), add, addToBackStack(null) and commit.

The need comes from the shared code moving. The sibling SampleFragment and both PreviewFragment files already override standard names such as onCreateView, call getContext(), and import GuideFragment from the platform.MainActivity.a package. If BaseFragment now exposes only the standard names, this file's @Override annotations on c, l, o and p stop compiling, and the old guide import breaks too. The page-log constant also needs to match: the other files log with PageUtils.REQUEST_CODE_A, so RC_A becomes that. It is probably worth confirming in PageUtils that this is the same code, so the logged page does not change.

I am renaming in place and keeping every method body as it is. I am not reworking the lifecycle, for example by moving camera open and release into onResume and onPause. One sibling PreviewFragment keeps the camera in onStart and onStop, and the other opens it in onHiddenChanged. Changing the timing in one screen would make it behave differently from the others and could cause trouble when two screens hand the camera to each other. The transaction keeps the same order of steps as well. The fragment is hidden rather than replaced, so its view stays alive, and the back stack entry keeps its null name. This is what makes back return to sampling.

There are a few edge cases to keep in mind. In onStop, paused is set and the preview and camera are released before super.onStop(). In onDestroyView, the views are cleared before super.onDestroyView(). The super call must stay last in both. getContext() replaces c() both in the no-camera dialog and when building CameraPreview inside onCreateView, where a context is always attached. onCreate stays a plain pass-through. The check that the presenter is non-null in onCreateView is unchanged.

Tests should cover several things. The camera opens on onStart and is fully released on onStop, including being nulled. After showing the guide, the sample fragment is hidden, the guide is added to contentFrame under its getFragmentName() tag, and pressing back pops it and shows sampling again. The page log uses REQUEST_CODE_A with 3 and 1001. onDestroyView empties the preview container and leaves the views null. A compile check against BaseFragment should confirm that every @Override resolves.